When an SMS login or verification request fails, the server's error message shows up as a plain short toast. That is easy to miss and looks unlike the rest of the account screens. It should appear as a centered toast instead. The activity's state fields also need the member naming convention the rest of the project uses.

Right now SmsLoginCallback handles an error meta with a non-empty message by calling showShortToast. Then, if isRequesting is set, it restarts the countdown. For codes 20161 or 20162 it also sets countDownSeconds to 60 and disables the phone input. SmsVerifyCallback has the same plain toast in its error branch. I want both to call showCenteredToast so the message is prominent and consistent. The activity probably needs that helper, and it still needs checking.

At the same time I'm renaming the activity fields to m-prefixed names: isRequesting to mIsRequesting, countDownSeconds to mCountDownTime, verifyButton to mVerifyButton, and phoneEdit to mPhoneEditText. Every reference has to move together, including SmsCountDownTimer's onTick and any other helpers, or the build breaks. The logic stays the same, including the 60-second reset for 20161/20162. A test should assert that the centered toast fires with the server message, and that the countdown and phone-disable behaviour is unchanged for those codes.